The SMS template bean is an empty stateless bean right now, so the UI cannot page through, filter or sort SMS templates. It needs paged, filtered, sortable listing and a matching total count, the same as the other list screens.

Today SmsTemplateEJB is a bare @Stateless @LocalBean class with no methods. The other beans in this package (SmsEJB, ActEJB, MenuEJB and so on) are getting the same upgrade at the same time. Each will extend BaseEJB and gain a filter-list method and a count method that forward to the inherited filterResultList and countFilterResults helpers. I'm following that pattern for VSmsTemplate rather than writing a query by hand in this bean. That keeps filtering and sorting in one shared place and gives every list screen the same signature: MarinaProxy, start, count, filter entity, and a LinkedHashMap of sort states.

The MarinaProxy argument is accepted but not used yet. I'm keeping it for consistency with the siblings and probably for later per-marina scoping. The caller that builds the SMS template list still needs checking so it calls these methods. A test should confirm three things: the count matches the unpaged result size for a given filter, start and count page the results correctly, and the sort order follows sortStates.